When a mortgage pack is scanned into a join bill, the details screen's list of pack contents is not properly covered, and its behaviour with real contents is untrusted. Every content row should be visible, each at 35dp. A row the server marks as selected should start ticked, and the user should be able to tick the others. On 加入交接单, the validation request should carry the ids of all ticked contents, joined by commas in list order. If the list is cut short or the choices are lost, the handover records the wrong documents.

Today the join-bill test feeds the QR lookup, IMOA_OUT_WFC_GetCreditInfoAddDeliverByQrCodeMoa, an empty packageContentList. It then goes straight from the details screen to 加入交接单. So nothing checks how the contents list on that screen is laid out or what the user's ticks turn into. The test does confirm that in_page_type "2" is sent and that the pack lands on NewJoinBillPart2Activity with 抵押包数量：1. The rows themselves are never exercised.

I want the answer to carry two contents. The first is c1 房产证, with is_selected "1", so it should arrive pre-ticked. The second is c2 他项权证, with no selection flag. The list lives in R.id.amp_ls_select. The intent is that each row takes 35dp, so I assert two things. The ListView has two children, meaning neither row is clipped away. The second child's height equals DisplayUtils.dip2px(details, 35), which works out the pixel value the same way the screen should and avoids a hard-coded figure that varies by density. If the list's height is summed from rows of a different size, probably only one child gets laid out, or the rows come out at the wrong height. Either way these asserts catch it. The screen code that sizes the list and builds the rows still needs a look, to confirm it really uses 35dp and respects is_selected.

Next the test taps 他项权证 through AppHost.tap on the list. Then it presses 加入交接单. The real proof is what IMOA_OUT_WFC_AddCreditPackageValidMoa receives: wms_inve_credit_content_ids must be "c1,c2". That pins three things at once. The pre-selected c1 keeps its tick. The tap adds c2. The ids go out comma-joined in list order, with no trailing separator and nothing doubled. I check this only after runUntil reaches NewJoinBillPart2Activity, so I read a request that was really sent, not one still pending.

The edge cases I care about are a row that starts ticked and one that starts unticked. Covering both shows that the initial state and the user's change are merged, and that the tap does not simply replace the selection. The answer to SaveCreditDeliverMoa and the Part2 asserts stay as they are, so the rest of the flow is still checked. I need the ListView and DisplayUtils imports in this test. Any fix to row height or id collection belongs in the details activity and its adapter, which I still need to check.